The cleanup point list adapter no longer compiles against the reorganized UI base library and shared cleanup core module. The click listener interface, the generated item binding, and the adapter's item-list accessor have all moved or been renamed. The adapter must build and keep delivering item clicks with the right Label.

CleanupPointAdapter imports OnItemClickListener as a top-level type in app.ui.base4. It takes PointItemBinding from the cleanup module's own databinding package. In the view holder's click handler it reads the clicked item through getPages().getItems().get(position). The base library now nests the listener inside BaseRecyclerAdapter, and the item binding is generated in app.lib.cleanup.core.databinding. Sibling adapters such as JunkParentAdapter and JunkChildAdapter get the same two import moves, so I follow that pattern. The R import from app.main.cleanup.module stays as it is.

The list accessor on the base adapter is probably now getAdapter() rather than getPages(). I need to confirm that it still returns the same item list the layout position indexes into. Otherwise the cast to Label could pick the wrong element. The null-item branch should behave as it does now. A test should click a row and check that the listener receives the view, the position and the matching Label.